The time zone converter shows the wrong time for any picked zone that is on summer time. Pick a zone such as Europe/London or Australia/Sydney during its daylight saving season, and both the displayed time and the "GMT h.mm" offset are an hour behind the real clock there. The difference between the two zones is off by the same amount. The device's own zone already counts its daylight saving, so the result is inconsistent as well. Users need the converter to match the actual wall clock in each chosen zone, whatever the date.

At present the source and target calculations each take the picked zone's offset from getRawOffset(). That value is the zone's standard offset and never includes daylight saving. The offset is turned into minutes, then hours and minutes for the "GMT h.mm" label, and added to gmtMillis to produce that zone's wall time. The device zone is handled differently. getGMTTime checks inDaylightTime and adjusts for it, so gmtMillis already carries the device's summer shift. The picked zones do not. Any zone in its summer season therefore lands an hour behind, and the time difference shown is wrong too.

The fix is to ask each picked zone for its offset at the present instant, using getOffset(System.currentTimeMillis()). That value includes DST when DST is in effect and equals the raw offset otherwise. I could copy the device-zone pattern of calling inDaylightTime and adding getDSTSavings(), but getOffset gives the same answer in one call. The hr and min split still works from that offset. Negative offsets keep the same sign behaviour as before, because Java integer division truncates toward zero. The comments that talk about the "raw offset" need rewording. The getGMTTime comment should now say the device zone is treated like the picked zones rather than unlike them. The world clock screen has the same raw-offset problem and probably needs the same treatment.

A test should fix the device zone to UTC and pick Europe/London and Australia/Sydney. Since one of the two is on summer time on any date, the test can check that both displayed times match each zone's real current time, allowing for a minute boundary. It should also check that the reported difference matches the two zones' current offsets.